The trap type now lives in the shared model package, and the notification helper still refers to the old domain trap type, so it no longer lines up with the rest of the trap code. It should use the shared type, and other code needs to reach its notification manager.

NotificationsHelper imports Trap from app.data.domain and keeps its NotificationManagerCompat as a private constructor property. The trap layer is being reworked: TrapSource stops being an empty marker interface and declares upsert, deleteAndClearIfEmpty, deleteAllTraps and observePersonalTraps over LocalTrap, with TrapDao implementing them. The helper should follow the shared model.Trap type rather than keep its own import of the domain one. I switch the import and leave the helper's logic alone. Any places that build or pass a Trap into it probably need to move to model.Trap too, and that still needs a look.

I also drop private from notificationManager so it is a plain public val, like context and scheduler. Probably a caller or a test needs to post or inspect notifications through the same manager instance. A test should check that the helper still compiles and works with model.Trap, and that the exposed manager is the very instance passed in.